The two-way binding listener for the six-digit code screen reads the wrong views. When digit 5 changes, it copies text from a name input, and for the other field it copies from a zip input. It also calls opaque names like j0_2, j and BindingAdapters.normalize where the standard data-binding and LiveData APIs exist. Edits typed into the code boxes should reach the matching digit5 and digit2 fields in the view model.

In onChange, TextUpdateAction switches on field. For case 0 it takes text from owner.nameInput and writes it into mViewModel.digit5. For every other value it takes owner.zipInput and writes into digit2. Those view names don't belong to a code-entry screen, so what reaches the view model is probably not what the user typed into digit boxes 5 and 2. I'll read from owner.codeDigit5 and owner.codeDigit2 instead, using TextViewBindingAdapter.getTextString. I'll type targetField as MutableLiveData and use setValue in place of j, and import InverseBindingListener from androidx.databinding. The companion binding class is moving to the same androidx names (MutableLiveData, TextViewBindingAdapter, ViewDataBinding.mapBindings, requestRebind), so a matching rename here keeps everything compiling together. A private alias or wrapper would leave the two naming schemes side by side.

The null handling stays as it is. If mViewModel is null, or the target LiveData is null, the edit is dropped, and the comment saying so remains. The default branch still covers any field value other than 0. I also need to check that PhoneNumberEnterCodeBinding really exposes codeDigit5 and codeDigit2 as fields. A test should type into each digit box and assert that digit5 and digit2 receive exactly that text, and that nothing throws when there is no view model.